Offline book downloading needs the chapter provider to do more. Today it cannot say whether a book has any chapters saved on the device, cannot delete one book's saved chapters or all of them, and cannot read a source's chapter list from local storage without going to the network. The downloader needs all of these to manage, reset and clear downloaded books.

The provider already stores each chapter as a file under cacheDir. The file sits in a folder named after bookId, and its name is bookId plus chapterId plus ".nb", as getChapterFile builds it. isChapterDownloaded checks one file, but nothing works on a whole book. Book-level actions can use the folder itself. hasBook treats a non-empty folder as "something kept". The null from list() on a missing folder has to count as false. deleteBook and clearBooks use deleteRecursively on the book folder and on cacheDir, and return the Boolean so callers can tell whether removal succeeded. I would rather work on the folder than walk the chapter table, because files left behind by an interrupted download are removed too.

For the chapter list I read the stored source from BookManager.detailRepository.loadBookSource. I return null when nothing is stored or when its sourceId differs from the requested source, so a stale list from another source is never used. An empty list is also turned into null, to match the existing getter's ifEmpty { null }. Tests should cover a mismatched source, an empty stored list, a missing book folder for hasBook, and that clearBooks leaves hasBook false for every book. The download task and BookDownloader callers probably still need to be wired to these methods.